Session exposes the same things under many competing accessor names. The organization or web server can be reached as getOrganizationContext, getCurrentOrganization or getDeprecatedWebServer. The login token is getLoginToken, and brand color, patient and feature checks each have their own duplicates. Callers in this web client use a scattered mix of these, which makes the session API hard to follow and hard to change. Every caller should go through one consistent set of Session accessors, and the web client's login handling, context registration and authorization header should behave exactly as they do now.

Right now the web client reaches into Session through several legacy names. After login it picks a default patient index of 0 unless Session.hasMultiplePatients() is true, leaving -1 otherwise. It registers the organization, the user list and the patient accesses with ContextProvider, all keyed by Session.getOrganizationContext(). getAuthHeaderValue builds the header from Session.getLoginToken() and Session.getEncryptionMode(), and addAuthorizationHeader adds the header only when getLoginToken() is non-null. Other parts of the app look up the same ContextProvider entries with getCurrentOrganization or getDeprecatedWebServer. Nothing forces these names to refer to the same object, and that is the real maintenance hazard.

I'm moving this file onto the consolidated accessors. ContextProvider calls key on Session.getWebServer(), which is also what AlertItem, WPAPIToDo, WPAPITestResults and MyChartRefComponentAPI use for their lookups, so registration and retrieval share one key. The token and mode come from getTicketValue() and getSelectedMethod(). The single-patient test becomes getPatientAccessCount() <= 1. I prefer a count comparison over keeping a boolean wrapper, because it states the rule directly. It also gives zero patients the default of 0, as the old negated check probably did. That equivalence depends on hasMultiplePatients having meant a count above one, and I still need to check that.

The header format stays "prefix:token:mode" with a null mode printed as "null". The addAuthorizationHeader guard still tests the same value the header is built from. Tests should check three things. First, the default index is 0 for one patient and -1 for two. Second, a ContextProvider lookup by getWebServer() after login finds the registered user and patients. Third, the Authorization header is omitted when there is no ticket and reads "MyChart " plus the same value otherwise.